This grammar-layout translation helper no longer compiles. It calls the public-directory save helper and the HTTP translator with argument names those functions don't accept. Make the file build again so the text-extraction and re-translation utilities can still produce their output files.

In this file, `createFileWithTextToTranslateFromGrammarLayouts` and `createGrammarLayoutWithNewTranslation` each call `saveFileToPublicDirectory` near their end with the string as `content`. The translation step calls `TranslateHttp.translate` with `sourceText`. Both helpers probably now name those parameters differently. The words translation file passes the saved string to the same save helper as `fileContent`, so it doesn't point to the current name. I'll rename the arguments to `data` and `text`. I'd rather keep named arguments than switch to positional ones, because naming them guards against the string and file name being swapped silently later. The values passed don't change, so the output files and translated text should stay the same.

I'll still check the signature of `TranslateHttp.translate` to confirm `text` is right and that `sourceLanguage` and `targetLanguage` keep their names. I'll also search for any other callers of these two helpers that still use the old names. There's little to unit-test here. Building the module is the real check, plus a quick manual run to confirm the text files still appear.